The observer for adding or editing a section in AddSectionActivity names its unwrapped result `bindRes`. The name is unclear and does not match how other screens name their results. Rename it to something that plainly says it is the API response. Behaviour must not change.

In the observer for `addOrEditSection`, the non-null value is unwrapped as `bindRes`. The `when` then branches on it. In the Loading case it shows progress. In the Success case it casts the data to `AddTestSectionRes`. In the Error case it passes `exception` to `ErrorHandler`. The name says nothing about what the value is. Nearby code is also being cleaned up so that names match the types they hold, for example `testReviewBeforePublishViewModel` and `selectCourseForAtgListAdapter`. So I'll rename this one to `response`, which matches the `ApiResponse` it holds.

This is a pure rename inside one lambda. All uses are the `when` subject, the `data` cast and the `exception` access, and all must change together. Smart casts still work because the new name is a plain `val` binding, just like the old one. The observer's `it` and the `res` inside the Success branch don't clash with the new name. No test is needed beyond checking that it still compiles and that loading, success and error still behave the same.